In the cascading department, semester, class and subject pickers on the add-class screen for faculty, a pick that Android reports twice reloads the next picker twice. That means duplicate requests and the lower pickers being emptied and refilled again. Each real pick should cause exactly one reload of the next picker.

Right now `onPick` attaches an item-selected listener that, on every `onItemSelected` call, walks the `dept, sem, klass, subject` chain, empties the spinners below, and loads the next one. Nothing checks whether the position changed, so a repeated report of the same selection reruns all of that. Android can report a selection more than once, for example around `setAdapter`. Comparing with `getSelectedItemPosition()` won't help, because it already equals `position` inside the callback. Ignoring the first callback would be fragile.

So I'll keep a per-spinner map of the last handled position. `HashMap.put` returns the previous value, so one call both records the new position and tells me whether it matches. A null previous value never equals a boxed `position`, so the first pick always goes through. `fill` must clear the spinner's entry, because a new adapter has new items at the same positions. After a refill, position 0 ("Select") has to be handled again, so the spinners below still get emptied. A test should fire the same position twice and expect one load. It should also expect a fresh load after `fill`, even at an unchanged position.